The ResumePdfRenderer resume design cannot be picked today. Its slot in the template list is empty, and the class probably does not build as it stands. It should preview across pages and save as a PDF like the other designs, so users can actually choose it.

The constructor assigns `CONTENT_W`, `leftMargin_1`, `leftWidth` and `yPosition`, and the signature branch uses `CONTENT_W` and `yPosition` again. The class never declares these four, so I declare them as public ints beside `margin`. The constructor also sets a `border` field to 56, and the signature offset subtracts `border` from 536. I switch both to `bottomMargin`. That is probably the inherited field this design means, but I still need to check in `SectionRenderer`. The signature comment's 536 − 56 − 14 = 466 holds as long as the value stays 56 and `margin` stays 28, so the offset keeps the same meaning. In `DeviceUtils`, the "ResumePdfRenderer: 1 variant" slot has no lambda. I fill it with one that calls `createPageBitmap`, so the design can be generated.

For tests, I give `TemplateCheck.check` an optional list of rows the design does not draw. This design's experience rows show only title, company and period, so "Worked on product 12" has to be exempt. The test then pins down two things: preview runs to at least two pages with the name and every other last row present, and saving as a PDF works.